When a note list is narrowed by a search, long-pressing a note and then choosing edit or delete from its context menu can act on a different note. The action should always apply to the note the user actually long-pressed.

Today onContextItemSelected in the notes list fragment queries the database again, using getAllNotesByDate when Date_notelistview is non-empty and getAllNotes otherwise. It then indexes that fresh list with Pozicija_u_listi_na_notes_view, the position taken from the displayed list. That only works while the query returns rows in the same order, and the same set, as the list shows. Once a search filters the adapter, position 0 on screen might be the second note in the database, so ID_NOTES ends up pointing at the wrong row.

The fix is to take the note from listView_Notes_Adapter.getItem at the stored position. The adapter already holds exactly what the user sees, so no second query is needed. I could instead apply the search filter to the re-query, but that would duplicate the filter logic and could drift from it. Bookmarks have the same flaw in their own context menu and need the same adapter lookup. A test should create two notes, search so that only the second one shows, long-press the first row, delete it, and assert that the second note is the one removed.